FlexListAdapter's base class now expects the sort comparator and filter predicate to be provided as overridable properties rather than getter functions. NoticeSeenDialogAdapter still overrides the old getter methods, so it no longer builds. It should keep its current behaviour: pending items listed above seen ones, and no filtering.

Right now NoticeSeenDialogAdapter overrides getSortComparator, which returns compareBy { it.seen }, and getFilterPredicate, which returns null. Because false sorts before true, the pending group ends up above the seen group. The base adapter's contract has moved to abstract or open properties named sortComparator and filterPredicate, so these function overrides have nothing left to override. The other adapters (QuestionnairesSpaceAdapter, SelectSpacesAdapter, LofoRecyclerViewAdapter and others) are being moved to the same shape in the same pass.

This adapter never changes its ordering or filter while it runs. So I declare both as override val and don't copy the override var pattern that the mutable adapters use. Building the comparator once as a property also avoids creating a new one on every call. A test should check that unseen items still sort ahead of seen ones and that every item stays visible when there is no predicate.